NotificationDisconnectRunnable still calls a null-check helper from the unclear package r.t.c, reaches the logger through AppLogger.instance, and reads NotificationReceiverService.receiverId without using it. It should use the standard Kotlin runtime and the logger API shared by the other handlers, so it builds and behaves like them.

Right now run() copies the service into a local, reads NotificationReceiverService.receiverId into an unused local, null-checks the service through Intrinsics.e, and logs a warning via AppLogger.instance. The neighbouring handlers are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and calling AppLogger's methods directly. This file is probably moving the same way, and it would stop compiling if the old helper package and the instance accessor go away. I switch the import, use checkNotNullParameter with the same "this$0" name, and call AppLogger.warn directly with the same tag and message. I drop the receiverId read because nothing uses it. Any instance already holds a service, so that class is loaded anyway.

Behaviour should otherwise stay the same. A test should check that running the task logs a warning with the service's tag and the unchanged message, and that a null service still fails the parameter check. Other files that use the r.t.c helpers or AppLogger.instance still need a look.